On the Pix payment screen, the change handlers for the people-count and amount text fields should be built straight from their state holders. Today each holder is forced to one fixed state type first. The handlers should work with whatever holder type the text setter accepts, so typing into either field does not fail on a type mismatch.

Right now, when the remembered handler for the people field is missing or `peopleStateRaw` has changed, the composable builds a `TextValueSetter` of variant 7. For the amount field it builds variant 6. In both cases it first casts the raw holder to `MutableState`. The handler is only rebuilt when `composer.changed(...)` reports a new holder or the remembered slot still holds `emptyMarker`, and it is then stored with `updateRememberedValue`. The cast ties both call sites to `MutableState`, although the setter itself probably no longer needs that exact type. If the holder is ever something else, the cast fails at runtime before the handler exists.

I'll pass `peopleStateRaw` and `amountStateRaw` through unchanged. The setter's constructor parameter type has to allow this, so I need to check that signature and any other callers that still cast. The remember logic and the variant numbers stay as they are. A test should type into both fields and confirm each holder updates. It should also confirm the handler is reused across recompositions while the holder does not change.